The cut-out screen misbehaves in two ways. First, if a new stroke is finished while a cut-out is still being computed, a second cut-out starts on the same mask and buffers. The undo history then gets two steps where there should be one. Second, when the chosen picture can't be read, the screen still reacts to preview, undo, redo and save, even though there is nothing to work on. Strokes during a running cut-out should be ignored. Those buttons should do nothing until the picture is ready, so the screen stays consistent and never opens the next screen with no image.

The tests I'm extending live in CutoutActivityTest. The activity already has a `cutting` flag, and `onClickUndo` and `onClickRedo` return early while it is set, so the undo stack can't change between the background grabCut and the step that message 1 pushes. The touch-up handler doesn't check that flag. It calls `cutout()` whenever `touchMode == 0 && touchInRect`, so a second stroke starts a second cut-out that shares the mask, models and buffers with the first. The buttons also assume the layers exist. `srcImage` is only set once `initImages` has loaded the picture. When loading fails, `onError` only logs, so the progress bar stays up and the user gets no message.

The fix stays with the existing guards rather than adding a queue. Adding `!cutting` to the stroke condition drops overlapping strokes, so each finished cut-out adds exactly one undo step. For the missing picture, `srcImage == null` is a cheap check that is already true on the failure path. I'll add it to undo, redo, `onClickNext` and the preview listener. `onError` should also hide the progress bar and show an `open_failed` toast.

In the existing cut-out test, I'll drag once without waiting and then immediately drag again. After sleeping and idling the main looper, `undo/2.png` should exist and `undo/3.png` should not. A new test, `buttonsWaitForThePicture`, will start the activity with a 200,000-byte zero file as `imgPath` and click preview, undo, redo and save. It then checks that `iv_mask` is still VISIBLE, meaning preview never toggled, and that no activity was started.